LoadingOverlay has accumulated many duplicate aliases for the same operations: showing or hiding loading, setting up a WebView, and reading device language and country. Callers use different names for identical behavior. That makes the API confusing to read and hard to maintain. The overlay should keep one name per operation, and every caller should use it.

In ConfirmChangeEmailViewModel, the token login log string reads the language through LoadingOverlay.deviceLanguage(). The country passed to AppConfig's setCountry comes from LoadingOverlay.deviceCountry(). Both are one-line forwards to language() and countryCode(), which read Locale.getDefault(). LoadingOverlay has many such aliases: showLoading, toggle, setLoading, attachTo, configure, locale, languageCode and others. I am removing the aliases and keeping language(), countryCode(), show(...) and configureWebView(...). I prefer calling the canonical functions directly over marking the aliases deprecated, because the aliases add nothing. Behavior stays the same: the log still reads "DeviceLanguage: " plus the language, and setCountry still gets the device country joined with the IP lookup's country code, including the "-null" case.

Every other caller has to move at the same time, or the build breaks. That covers Kotlin view models, fragments and activities. It also covers the Java activities that called the @JvmStatic mask forms; they switch to LoadingOverlay.Companion.show. A search for each removed name is the real check here. A test should pin down that the setCountry value and the log text are the same as before.